The profile screen content still calls the card and spacer widgets through their file-level holder classes, `CardsKt.CardContent` and `VerticalSpacerKt.VerticalSpacer`, passing positional composer, change-mask and default-mask arguments by hand. It also keeps several imports it never uses. Other screens in the app are moving to call widgets directly by name with named parameters. This screen should follow the same convention, so the code is easier to read and does not depend on hand-written internal mask values.

Today `NewProfileScreenContent` wraps its body by calling `CardsKt.CardContent` with a null modifier, three zero floats, a keyed lambda built through `KeyedLambdas.create`, the composer and two integer masks, 24576 and 15. `NewProfileScreenCardBody` places the tabs and then calls `VerticalSpacerKt.VerticalSpacer(0, 0.0f, composer, 0, 3)`. That call spells out the spacer's defaults through positional arguments and a bitmask. The imports `ColumnPolicies`, `KeyedLambdaType` and `ModifierTools` from `shared` are probably unused.

For the card I call `CardContent` directly and keep the same arguments. The keyed lambda with key 1557267065 has to stay unchanged so the body keeps its slot identity across recompositions, which the comment above it depends on. For the spacer I use the `composeWith(composer)` helper this file already imports and uses around `Column`, and call `VerticalSpacer(numSpaces = 2)` with a named argument. The nearby navigation content does the same for its toolbar and spacers. I pass `numSpaces = 2` explicitly rather than leaving it defaulted. I still need to check that it gives the same gap as the old call, whose first argument was 0 and whose default mask was 3. I also need to confirm `numSpaces` is a real parameter of the spacer overload that gets resolved.

Beyond that, I swap the two `...Kt` holder imports for direct imports of `CardContent` and `VerticalSpacer` and drop the unused `shared` imports. A check should confirm that the profile screen still renders the tab row with the same spacing beneath it. Switching tabs should still show profile info at index 0, security and support at index 1, and an empty group for any other value, with each tab keeping its own slots.